App tests built on the shared test base are flaky or unrealistic because network replies can arrive while an activity is still being set up. Robolectric's setup() idles the main looper between lifecycle steps that a real phone runs in one go, so HTTP callbacks sometimes land before the first layout. The wanted outcome is that, in tests, requests started during activity launch are held back until launch finishes, so the app always sees the same ordering a phone gives: first layout, then replies.

Today launch() calls Robolectric.buildActivity(cls, intent).setup() directly. setup() runs create, start, resume and visible, and between those steps the main looper gets idled. The async HTTP client fires requests on its own thread pool against the local Backend, so a fast local reply can come back and have its callback run on the main thread before the activity has done its first layout. On a phone the lifecycle steps run back to back, so the reply always comes after layout. Code that depends on that ordering then misbehaves only under test, and which way it goes depends on timing.

My fix is to gate the worker threads rather than the main thread. I give HttpUtil's client a ThreadPoolExecutor whose beforeExecute acquires and at once releases a static Semaphore with one permit. launch() holds that permit around setup(), so any request submitted while the activity opens waits on its worker thread until setup() returns. Outside a launch the permit is free and requests pass straight through. A SynchronousQueue with an unbounded maximum pool size means every submitted request gets its own thread and none queue up behind a blocked one. I install the pool once, in the same one-time branch that starts the backend. The release sits in a finally block so a setup() that throws does not leave the permit held and hang every later test.

Blocking inside the request interceptor would be the wrong place. The interceptor runs on the same worker thread, but it only sees requests after the connection work has started. It is also the place used for recording URLs into requests, which should stay simple. A test should launch an activity whose onCreate fires a request and assert that the response handler runs only after the first layout.